The repository classes that make network calls each declare a throwaway local variable spelled out with the full nested Observable type, just to call compose on it. That makes the Rx type noise harder to read and ties these files to an io.reactivex import they otherwise don't need. Simplify these call sites so the request chain reads directly, with exactly the same behaviour.

Right now IdentifyRepository's getRecordList and deleteRecord each assign the result of NetworkApi.createService().getRecord(...) or deleteRecord(...) to a local like Observable<BaseResponse<List<RecordResponse>>> and then call compose(NetworkApi.applySchedulers(...)) on it. The local is used once, and its only job is to carry a generic type that the compiler can already infer from the service method's return type. CollectRepository's getCollect and collect follow the same pattern. I'll chain compose straight off the service call. That lets the io.reactivex.Observable import go, since nothing else in these files appears to use it.

I'm keeping the BaseObserver type arguments explicit, because the anonymous observer still needs them. The subscription flow, the onSuccess bodies and the postValue calls stay as they are. In the same spirit, HttpErrorHandler's flatMap carries a cast to Function<..., Observable<T>> that inference should make unnecessary. I'll drop it there too, but it needs a compile check to confirm the lambda still infers Observable<T>. No runtime behaviour should change. The build compiling is the main check, and existing tests covering record loading, deletion and collecting should still pass with the same LiveData values posted.